The app needs H5 pages for a personal information collection list, a third-party sharing list, and lift calling, and it has no URLs for them. Other screens need to open them through the same web base URL that the user agreement and privacy policy pages already use.

In HttpUrl, the block that sets up web page addresses builds WEB_USER_AGREEMENT and WEB_PRIVACY_POLICY by joining WEB_BASE_URL with a hash route under "/jslifeh5/index.html#/". No entries exist yet for the personal-info collection list, the third-party sharing list, or calling lifts. I will add three assignments right after the privacy policy one: WEB_INFORMATION_COLLECT_LIST, WEB_THIRD_SHARE_LIST and WEB_CALLING_LIFTS, with routes personInfoCollectList, thirdShareListInfo and callLifts. I assign them in the same block so they follow whatever environment-dependent value WEB_BASE_URL holds. Building them as static final literals would drop that link to the environment.

The three fields must also be declared as static Strings in the class. That declaration probably sits outside the lines I am editing, and it needs a look. The route names have to match the H5 router exactly, so I should confirm them with the front end. A test should check that each URL equals WEB_BASE_URL plus its route string after initialization.